The verification-code resend countdown is hard-coded to 60 seconds separately in UnRegisterActivity, LoginActivity, RegisterActivity, ModifyActivity and ThridLoginActivity. Changing the wait means editing every screen, and the screens can drift apart. The countdown length should be set in one shared place.

In UnRegisterActivity, mCountDown starts at the literal 60. The scheduled task on mThreadPoolExecutor counts it down to drive tvGetCode. When the countdown finishes, the task re-enables the button, sets the "get code" text, puts mCountDown back to 60 and shuts down the executor. The same literal appears twice in each of the other verification screens: once at the field's initialisation and once at the reset. That duplication is why the value cannot be tuned reliably. I am replacing both sites with Config.COUNTDOWN_TIME, which probably needs adding to Config and importing where missing.

I considered a shared countdown helper, but that is a bigger refactor of five near-identical timer blocks. A single constant fixes the drift with no change in behaviour. The Javadoc on mCountDown in several activities still says 60 and should be updated to refer to the constant. A test should check that the first tick and the value after reset both equal Config.COUNTDOWN_TIME on every screen.